Cabinet permission levels and the company net disk file kind are hard-coded as bare numbers (5, 50, 3, 0–4, 40, 1048576) across the net disk fragments. Readers have to guess what each number means, and the same value is duplicated in many places. Replace them with named, shared values.

In GcdFileListFrag, the loop over data.auths marks a cabinet tainted when its permission value equals 5. The comment says "permission value 5", and the Chinese inline note says the same. The same numbers appear elsewhere. The edit-options fragment checks 5 and 50 for button states. The main fragment's upload and new-folder switches list 0, 1, 2, 3, 4 and 40, and kind is set to 1048576. The item-view behavior uses 3 for leaders. Nothing ties these together.

I'll use the named constants in GcdConstants (CabinetAuthType and FileKind) at every site, adding the import wherever it is missing. In this file, 5 becomes CabinetAuthType.READ and the comment is updated to match. The switch statements need compile-time constant ints, so the auth types must stay primitive static finals, not an enum. The comparison against entry.getValue() is an Integer unboxing against an int, so behavior is unchanged as long as READ is 5. A test should confirm that only READ cabinets are dropped from folder selectors.